The chat emoji helper has several faults. The shared face resource holder keeps whatever context created it first, usually an Activity, and crashes if that context is not an Activity. The panel's page position survives between panels and can scroll past the first or last page. The emoji asset file is never closed. The last page's delete key depends on a page-size check that may not match every emoji count. One unknown face token in a message stops all later faces from rendering. The panel should be stable and messages should render every known face.

Today getFaceResHolder builds a single FaceResHolder and stores the Context it was first given. Every later call ignores its own context. Since callers pass an Activity, that first Activity stays referenced for as long as the static holder lives. Worse, loadFacePages casts the context to Activity so it can read display metrics through the window manager, which throws if anyone first calls it with a Service or Application context. I want the holder to keep only the application context. The metrics it needs are density and densityDpi, for choosing which asset file to read, and it logs the width and height. All of these can come from context.getResources().getDisplayMetrics(), so the Activity cast is no longer needed. I am keeping the holder a singleton and not rebuilding it per Activity, because parsing the asset file each time gains nothing.

scrollPage is a static field. Initializing a new panel leaves the previous panel's page index in place, so reopening can snap to a stale offset. I reset it to zero where the panel is initialized, next to where screenWidth is read. The scroll handler increments or decrements it by flag with no bounds, so a swipe at either end pushes it below zero or past the last page. I clamp it to the range from 0 to pageCount-1 right before smoothScrollTo. When faceResHolder is still null I only guard the lower bound. If pageCount is zero the upper clamp gives zero, never a negative index.

loadFacePages opens the asset stream inside the try and never closes it, on success or on failure. I move the InputStream declaration above the try and close it in a finally block. The BufferedReader wraps that same stream, so closing the underlying stream is enough here. A failure on close is only printed, so it does not replace PageArr.

The tail handling after the read loop adds the delete key to temp and keeps the page only when page_size != 20. The old comment assumed this means a partly filled last page. That condition says nothing about whether temp actually holds a page. Depending on how the loop resets temp and page_size after a full page, which I still need to check, it could dereference a null temp or drop a real page. Testing temp != null ties the decision to whether there is a pending page. I also need to confirm that any full page the loop already adds gets its delete key inside the loop, so that no page ends up with two.

In the text-to-span conversion, a matched token with no bitmap from findFaceBitmap currently breaks out of the loop. Every later face in that message then stays as raw text. Continuing lets the unknown token stay as plain text while later known tokens still get ImageSpans. indexNow is already advanced before the lookup, so continuing does not lose my place.

Tests should cover these cases. Creating the holder from a non-Activity context must not throw and must keep no Activity reference. Repeated left swipes on the first page must leave scrollPage at 0, and right swipes on the last page must leave it at pageCount-1. Re-initializing the panel must start at page 0. The last page must carry face_del in slot 20 whether or not it is full. A string like an unknown token followed by a known one must render the known one as an image.